The load-type picker screen does not build, so users cannot choose a load type for a request. It should compile again and keep working as intended: the list scrolls smoothly, the search can refresh the list, and tapping Next returns the chosen load type to the calling screen under the "loadType" key with RESULT_OK.

Two spots in `LoadTypeActivity` stop compilation. The `LinearLayoutManager` apply block sets a property named `h`, which is unclear and does not exist on the layout manager. Smooth scrolling is what fits there, so I'll use `isSmoothScrollbarEnabled = true`. The other spot is `intent.putExtra("loadType", selectedLoadType)`. `selectedLoadType` is nullable, and `LoadType` probably matches more than one `putExtra` overload, which leaves the call ambiguous. Casting it to `java.io.Serializable?` picks one overload without touching the entity. Because the extra's key stays "loadType", the caller's read side does not change, though I still need to check that it reads the value as a Serializable. A null selection still goes through as a null extra, so the caller has to cope with that.

Other code also needs a recycler reference named `loadType_rv`. I'll add it as a read-only alias of `loadTypeRecyclerView` rather than renaming the field. The adapter's `LoadTypeListener.onLoadTypeSelected` now takes a `LoadType?`, so this activity's override has to accept a nullable value. A test should check that tapping a row and then Next finishes with RESULT_OK and the same `LoadType` under "loadType".